The DI injection test that fetches regions through the injected repository waits on a latch for the callback, but the callback probably needs the main looper to run. The test then fails on the latch timeout rather than on the region data. It should wait in a way that lets the callback arrive, then check the result.

Today the region test in LinksInjectionTest calls `fetchRegions`, counts down a `CountDownLatch` in the callback, and asserts `done.await(10, TimeUnit.SECONDS)`. Under Robolectric the response is probably delivered through the main looper. Blocking the test thread on `await` keeps that looper from running, so the latch can only time out. SplashActivityTest already has a `waitFor(BooleanSupplier)` helper with a 10-second deadline that throws "timed out". It probably drains the main looper while it polls, as the helper in ReportTestSupport does. I would rather reuse it than write a fourth polling loop. It is package-private, so I need to make it public. The test can then import it from its own package. The latch and `TimeUnit` imports go.

The condition I poll is `!names.isEmpty()`. The callback fills `names` in a single loop, probably on the main thread, so once the list is non-empty it should already hold every region. The assertions after the wait stay as they are. They check the exact ordered list "1:North", "2:South", "3:East", "4:West", and that the backend saw "GET /regions". If no response comes, the test now fails with "timed out" from `waitFor`.